The fill colour operator cannot get a colour mapping from the colour-space factory. It passes a plain PDF object and the colour-space key, which the factory's document-based lookup does not accept. Fill colours should resolve through the factory the same way stroke colours do, so pages render their fills.

Right now FillColor.onLoad takes the result of resolve() as a PdfObject and asks ColorSpaceFactory.getMapping for it under PdfKeys.COLOR_SPACE. The factory's new lookups are keyed by a PdfDocument plus a PdfName, and they cast the document to PdfDocument2 before calling fromName. So the old call no longer fits: it has the wrong argument type and passes a key where a colour-space name is expected. I will type the resolved value as PdfDocument, which probably means resolve() has to return that type. I will then ask for the PdfKeys.DEVICE_RGB mapping. StrokeColor.getColor and StrokeColor.onLoad get the identical edit, and FillColor extends StrokeColor, so the three call sites have to stay in step.

One edge case to watch: if resolve() hands back a document that is not really a PdfDocument2, the cast inside the factory throws. The PdfDocument import also has to be added. A test should load a fill colour with RGB components and check that the renderer's pattern and colour come from the DeviceRGB mapping. It should also check that the colour equals colorSpace.toColor(components).